The photo album menu page shows an empty grid. The album's data package has a photos.json listing its pictures, but nothing reads it. Favourites and hidden photos that the user marked earlier are not restored either. Opening the album page should show the package's photos. Favourite and hidden state should come back from the saved preferences. Tapping a photo should open the flipper or slide show at that picture without failing. The flipper's favourite, fullscreen, rotate and slide-show controls should then work. Today the gallery menu type is unusable.

Right now buildImagePage creates a GridView and gives IconAdapter whatever DataConfig.getListPhoto() holds. Nothing on this path ever fills that list. So the grid is empty, or holds stale data. A click starts ImageFlipperActivity for TYPE_IMAGE_GRID and SlideShowActivity otherwise, and passes only an "index" extra. The viewers probably also read a "target" extra, so I'll pass an empty string there for now rather than leave it null.

The data is in the files directory under the item's id, as photos.json. I'll parse it with Gson into PhotoList and push its list into DataConfig.setListPhoto before the adapter is built. Favourites and hidden photos belong to the user, not the package, so they should come from the shared preferences under getPref_photolist(). That way a package update doesn't wipe them. I'll parse that saved JSON into a PhotoList too and take only its favourite and hidden lists. After that, transListToHashMap() probably has to rebuild the lookup maps the viewers use.

I'll load the data in the page builder rather than at app start, because each album item has its own package directory. Edge cases: photos.json might not exist, which I'll skip quietly. The saved preference might be empty, which I'll also skip. The JSON might be malformed, so the whole block goes in a try/catch that logs under TAG. The page still renders in that case, at worst with an empty grid. The viewers likely rely on DataConfig's file cache. MainActivity doesn't seem to set one up yet, so onCreate should create a FileCache once, when getFileCache() is null.

A Robolectric test should start the app through Start and wait for MainActivity, then switch to the "album" view. It should find the visible GridView inside fl_content and check it has 2 items, which means the test settings need an album package with two photos. Clicking the second item should open ImageFlipperActivity. Pressing btn_add_favorite should put "p2" first in the favourite list. Fullscreen enter and exit should swap which button is visible. After rotate, btn_slideshow should reach SlideShowActivity.